The animator wrapper only accepts its own listener interfaces. The action bar's container update listener, and probably other callers, implement the standard androidx ViewPropertyAnimator listener interfaces, so they cannot be handed to the wrapper. The wrapper should accept the standard androidx end/start/cancel and update listeners directly. Then callers can pass them without adapters, and the action bar container keeps redrawing its parent on every animation frame.

Today `setListener2`, `applyListener` and `setUpdateListener2` take `ViewAnimationListener` and `ViewAnimationUpdateListener`. `ActionBarImpl.ContainerUpdateListener` implements `androidx.core.view.ViewPropertyAnimatorUpdateListener`. The doc on `setUpdateListener2` already says a non-null listener must be that class, or a `ClassCastException` comes on the first frame. So the one listener it is meant to take does not fit its parameter type. I could make `ContainerUpdateListener` implement the local interface or wrap it in an adapter. Switching the wrapper to the androidx types is simpler, because they are the interfaces callers already use and the callbacks already pass the view. I spell out the types by their full names rather than importing them. That avoids any clash with names the file may still use, which needs a look.

The behaviour stays as the comments describe it. A null listener clears any earlier listener on the view's shared animator, callbacks receive the view, and the update path still expects a `ContainerUpdateListener`. Every caller of these three methods needs checking, so that what it passes now implements the androidx interfaces. The old interfaces may then be unused. A test should pass a `ContainerUpdateListener` and check that the container's parent is invalidated on each frame. It should also check that start and end callbacks get the view and that null clears the listener.